The list-type switch table in the beltevan UI package refers to the nested list-type enum by a dollar-sign binary name, `Enums$ListType`, both in its import and in the static initializer. That name is not how Java source refers to a nested type, so the file does not build. The table needs to compile while keeping the same NEWEST, POPULAR and BOOK mapping.

Right now `ListTypeSwitchMap` imports `com.sec.penup.common.Enums$ListType` and uses that name to size the array and to index NEWEST, POPULAR and BOOK. In source code the compiler resolves a nested enum as `Enums.ListType`, not by its dollar-sign binary name. So the import and each reference fail. The fix is to import the outer `Enums` class and qualify each use as `Enums.ListType`. I could import `Enums.ListType` directly instead, but qualifying through `Enums` matches how `ArtworkUploadTypeMapping` now refers to `Utility.ArtworkUploadType`, so both tables read the same way. It probably makes sense to check for other `Enums$...` references elsewhere.

The behaviour must not change. The array is still sized from `values().length`, and NEWEST, POPULAR and BOOK map to 1, 2 and 3. Any other constant reads 0. Each entry keeps its own NoSuchFieldError guard, so one missing constant does not stop the class from loading. The public field name `$SwitchMap$com$sec$penup$common$Enums$ListType` stays as it is because callers use it. A test should check the three mapped values and that some other list type reads 0.